In the colouring view, tapping a region starts a background flood fill. If the user presses undo or redo while that fill is still running, the history and the displayed picture can end up inconsistent. The fill is already saved to the undo stack and keeps painting into the bitmap that undo has just swapped, so a fill can land on the wrong state or seem to vanish. Undo and redo should never interleave with a fill in progress. A fill should appear as one complete step, and an undo pressed mid-fill should not take effect.

Today the tap handler starts an Observable that does all its work inside doOnNext on the io scheduler. Before any filling happens, it trims undoBitmaps once the stack holds more than 10 entries, pushes a copy of the current bitmap, and clears redoBitmaps. Then it reads pixels from the shared `bitmap`, flood-fills the array and writes the result back into that same `bitmap`. Only onNext, on the main thread, calls setImageBitmap. So the history is changed on a background thread, and the live bitmap is changed in place while the main thread can still see it. Undo and redo don't check `disposable` the way a tap does. A mid-fill undo can pop the snapshot and swap `bitmap`, and then the background writes land on whichever object `bitmap` now points to, or on the old one, depending on timing.

My fix is to make the fill work only on a private copy, `filled`, taken on the main thread before the Observable starts. The background step reads the click colour, width, height and pixels from `filled` and writes back into it. In onNext, back on the main thread, I do all the bookkeeping at once: trim if size exceeds 10, push the old `bitmap` itself (no second copy is needed, since nothing mutates it any more), clear redo, assign `bitmap = filled`, and set it on the view. History and the displayed bitmap then only change on the main thread, as one step. One option would be locking around the stacks, but the background fill would still mutate the shown bitmap. Moving the mutation onto a copy removes the sharing completely.

Undo and redo also need the same guard the tap uses: if `disposable` is non-null and not disposed, they return without doing anything. That matches the rule "ignored while a fill is running". The comment says reset and release can no longer meet a half-done fill, but I'll still check that they don't leave a pending onNext that later swaps `bitmap` after a reset. The snapshot limit and the empty-stack behaviour through the caught exception stay as they are.

For the test, I'll swap the io scheduler for a TestScheduler through RxJavaPlugins so the fill stays pending. The sequence is: tap, trigger, idle; tap a second region and click undo before triggering. After completion, both regions should be red. One more undo should then clear only the second region. I'll reset the plugins in a finally block, and pull a plain tap helper out of the existing fill helper.